When I dictate a text to a contact, the word "saying" is dropped from the start of the body. "text anna saying goodbye was hard" sends "goodbye was hard". The body should be exactly the words after the recipient, so messages are never changed without my noticing.

In `VoiceCommandService`, `smsPattern` takes the recipient as one `\S+` token. The optional body group is `\s+(?:saying\s+)?(.+)`, so a leading "saying " is swallowed before group 2 captures the rest. That works for "send a message to anna saying see you soon". But it also removes a real first word from any body that happens to start with "saying". The matcher cannot tell a connective from content. Adding more trigger words would only widen the same problem. So I am dropping the special case and making the body group plain `(?:\s+(.+))?`. The example comment changes to match. The "sms anna" case with no body is unaffected, because group 2 is still empty when the optional group does not take part.

The trade-off is that someone who still says "send a message to anna saying see you" now gets "saying see you" as the body. That is a visible result they can fix, which is better than a silently altered message. The existing test that dictates "send a message to anna saying see you at eight" has to lose "saying". It should keep pinning the recipient and check that the drafted body is exactly "see you at eight". That body assertion probably sits just past the scheme check and still needs a look.